The single-target screen places the device and looks up its street address from the raw GPS (WGS-84) position the terminal reports. The map and the address lookup work in Baidu coordinates, so the marker and the address are off by some distance, and they disagree with where the map tab shows the same device. Both should use Baidu coordinates, as the map tab does.

When the latest-tracks reply arrives in SingleTargetActivity, the handler takes the first entry of the track list as trkListBean, attaches it to targetInfoListBean and calls getLocationAddress with it. The latitude and longitude stay exactly as the terminal sent them, which are GPS values. The map tab runs positions through ConstantUtils.getConverter before placing markers (its test expects the marker at the converted point), so the two screens disagree.

My fix converts once, right after taking the track, and writes the Baidu latitude and longitude back into trkListBean before it is attached and before the address is fetched. That way everything later on this screen gets consistent coordinates without each use converting again. Converting at each use instead would spread the conversion around and risk a spot converting twice or not at all. The cost is that the bean holds Baidu values from then on, so anything that expects raw GPS from it probably needs a look. The existing guard for a null or empty track list stays as it is. A test should check that the marker and the address on this screen match the converted position, the same way the map tab test does.